The tuner's violin feedback view no longer compiles. The line-scaling helper it relies on now expects floating-point dimensions, while the view still hands it the view's integer width and height. The view's draw override also still declares a nullable canvas. I want this view building again, with the selected feedback line and the debug all-lines previews drawn the same as before.

Today TunerViolinFeedback calls scaleStartAndEndPoints on a Line with the view's integer width and height in three places: the main draw path for selectedLine, and the two unused test helpers testAllCorrectLines and testAllIncorrectLines. The scaling helper probably now takes Float scalars. ViolinFeedbackView is moving to passing width.toFloat() and height.toFloat() under named parameters xScalar and yScalar, so the integer arguments here no longer type-check. The other way would be an Int overload on Line, but the rest of the codebase is converting at the call site, for example frame.scale with neck.width.toFloat() in TunerFragment. I'll follow that convention and convert positionally, which means I don't depend on the new parameter names. The two test helpers are annotated unused, but they still have to compile, so they get the same conversion.

onDraw currently takes Canvas?. The framework signature this view overrides probably now declares a non-null Canvas, so I'll change the parameter to Canvas. super.onDraw and the drawLine calls take it unchanged. Behaviour otherwise stays the same: drawing still returns early unless selectedLine.shouldDraw, and the line still uses selectedLine.linePaint. A worthwhile test would check that the scaled start and end points for a known line and view size match the values from the integer-based scaling.